When the paragraph panel opens, the line spacing section does not show the selected paragraph's current line spacing. Neither its type (percent, exactly, at least, multiple) nor its value appears. A user adjusting spacing starts from a blank or stale state. The panel should show the paragraph's own spacing type and value. Merely showing them must not send anything to the engine. Only turning a control should.

Today the refresh at the end of the panel fills spacingKit from the engine's PARAATT_INFO. It sets paraAttInfo and selects the top and bottom paragraph spacing values without notifying. The line spacing part is never touched. a_LineSpace and a_LineSpaceValue are ignored, so the type radio group and the wheel keep whatever they held before. The engine numbers a_LineSpace 1 percent, 2 exactly, 3 at least, 4 multiple. The kit has its own radio ids for these, so I need a small table mapping engine codes to those ids.

To check the right button without sending a command, I detach lineTypeGroup's listener, check, and reattach spacingKit.checkedChangeListener. The other route would be to let the listener fire and then suppress its send somewhere, which is messier. I then call configureLineSpacing so the wheel's range and units match the type. Multiple is fractional, so it goes through setData with a float. The others are integers and go through selectIntValue(..., false).

I reset the line types first. If a_LineSpace is outside 1–4, I stop there and leave nothing checked. The test should stub the engine to report 120 percent and assert that the percentage button is checked with the wheel at 120. It should then assert that clicking that same type sends nothing, and that turning the wheel sends the new value.